When a query gets a probe match that carries no XAddrs, the device never learns where that service lives. No Resolve goes out to the remote endpoint. Even if a ResolveMatches reply arrives, it is not accepted and the service never reaches the listener. Only matches that already carry an XAddr are reported. The wanted outcome: after the probe window, each pending match is resolved by unicast to the address its match came from. The reply is matched to the Resolve that was sent, and the resolved service is delivered with cancel 0, like the others.

The resolve path in WsdFsm is broken in several places, and each break alone is enough to lose the service. In ST_WAIT4PM the table binds EV_RESOLVE_REQ to a null action that only moves to ST_WAIT4RM, so the handler that sends Resolve does not run for the event that is fired when endpset is not empty. If mResolve did run, it looks the channel up with getChannelById, which compares the channel id and not the remote endpoint, so it finds nothing and returns early. That early return skips every later endpoint and never starts RM_TIMEOUT. mRecvPM also opens the unicast channel with no socket address, so a Resolve would have nowhere to go.

Several other faults lie on the way in and on the reply side. isMatchEndPoint calls mRmtEndPoint.equals(end), and channels opened for incoming probes have a null endpoint, so any endpoint search that meets one throws. getChannelBySocketAddr stops and returns null at the first channel without a socket. The probe-match channels would be exactly such channels, so an incoming probe handled after a query could fail to find its channel. isGoodRM compares the RelatesTo of our own sent Resolve against the reply's RelatesTo. The correct field to compare is our Resolve's MessageID. getPMByEndp compares the pending match's endpoint object with the incoming endpoint object, which probably never holds for freshly parsed objects. Finally, even when a pending match is found, the RM handler sets the XAddr and drops it from mPendingPM but never hands it to the listener.

My fix is to fix the path end to end rather than work around it. I bind mResolve to EV_RESOLVE_REQ in ST_WAIT4PM. I already fire that event from the PM timeout, and the mResolve binding in ST_WAIT4RM is the same handler, so this is the natural hook. I could instead keep the null action and fire the event a second time once in ST_WAIT4RM, but that adds a round trip for nothing. I give each probe-match channel the sender's socket, taken from pmmsg.mSockAddr. I add a lookup by remote endpoint, getChannelByEndp, and leave getChannelById alone, since other callers probably rely on id semantics. I flip isMatchEndPoint to end.equals(mRmtEndPoint) so a null channel endpoint simply does not match. getPMByEndp then compares against the endpoint UUID. The comparison method is spelled equls, which is unclear as a name, and I need to confirm it is the UUID comparison on WsdEndpointType. After the XAddr is filled in, the RM handler calls mWsdFsmTrigger.getService(pm, 0).

For edge cases, a ResolveMatches whose endpoint matches no pending entry is still ignored. Probe channels still have a null endpoint, so getChannelByEndp must skip them without throwing. The early return on a missing channel stays as it is. With sockets always set, it should no longer trigger for endpoints that came from a match.

Other parts have to change with this. WsdRMMsg and WsdResolveMsg return each other's class names from getName, so those names need swapping back. In SoapSend, the ResolveMatch parser reads Types from the wrong object. It also never attaches the parsed match to the message, so getmMatches() would give nothing to the RM handler. Both need fixing.

A test should start a query and answer its Probe with a ProbeMatches that has no XAddrs. It should then check that a Resolve arrives by unicast, addressed to that endpoint. Next it should reply with ResolveMatches whose RelatesTo is the Resolve's MessageID. The GET_SERVICE broadcast must follow with cancel 0, the query result must carry the resolved XAddr, and QUERY_OVER must still arrive. Finally, a multicast Probe for a published type should still get a ProbeMatches, so that the channels added for the query do not break the lookup of incoming probe channels.